The playback notification misbehaves. Tapping its play or pause action restarts the service without naming a track, so the service treats that as a request for the bundled sample audio and swaps out whatever the user was listening to. The notification also does not follow the player: when playback starts, resumes or pauses, it keeps showing the old state. And when a replacement track finishes, the UI is not told the way it is for the first track. Notification controls should act on the current track, the notification should always match the playing/paused state, and every track should report finishing the same way.

In onStartCommand the track id comes from intent.getIntExtra("audio", R.raw.sample_audio). The first start creates mMediaPlayer and sets currentAudioFile. On later calls, a differing id replaces the player with a new track. The notification's actions probably start the service with no "audio" extra. Each one therefore resolves to the sample audio, and when another track is loaded the replace-track path swaps it out. That is the swap the user sees.

I want the default to depend on whether a player exists. With no player yet, it stays R.raw.sample_audio. Once there is one, it becomes currentAudioFile, so the id matches and the replace block is skipped. I prefer this to a separate "is this a notification action" extra because nothing else has to change: intents that do carry "audio" behave exactly as before. One edge case is a player that has been released but not set back to null. I should check whether anything nulls mMediaPlayer on stop, since the fallback depends on it.

For the notification, every place that calls mMediaPlayer.start() or pause() should refresh it. That means the first player's onPrepared, the replacement player's onPrepared, the play method and the pause method. I'll call the existing showNotification with true after each start and false after pause. Calling it at the moment state changes keeps it in sync without polling from run(). I should confirm showNotification is fine being called repeatedly, and from listener callbacks.

The completion listener on the replacement player leaves out isSampleFinish. The receiver probably relies on it to reset its controls, so I'll add it. The old comment describing that asymmetry then becomes wrong, and I'll drop it. Tests should cover several things. With a non-sample track playing, an intent without "audio" must not create a new player, and currentAudioFile must stay unchanged. The very first start with no extra still plays the sample. The notification reflects playing after each start path and paused after pause. A replacement track's completion bundle includes isSampleFinish set to true.